The pager listeners in the sticker/emoji panel implement a cryptic support-library interface, `dc`, and override methods all named `a`. This makes them hard to read, and they fail to line up with the standard `ViewPager` API. The listeners should implement the documented page-change callbacks so the code is clear and maintainable.

Right now `BottomPageChangeListener` imports `android.support.v4.view.dc`, implements it, and overrides two methods named `a`, one taking `(int, float)` and one taking `(int)`. From their shape and bodies these are the scroll and select callbacks. The select one switches on the new index, but only when `panel.bottomPagerSuspended` is false and `panel.bottomIndex` differs from the index. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled` and `onPageSelected`. The bodies and that guard stay untouched.

The standard interface probably also declares `onPageScrollStateChanged(int)`. I still need to check whether this class or the interface's definition needs that overload too. Otherwise the class won't compile.

The same rename applies to `TopPageChangeListener` and `StickersPageChangeListener`. `FadePageTransformer` moves from `dd` to `ViewPager.PageTransformer` with `transformPage`. Any code that registers these listeners needs a look. A test should confirm that selecting a new bottom page still triggers the switch, and that selecting the same index or selecting while suspended does nothing.